The Google advertising-id code in the main view model is hard to read because the names mislead. The ScopeProvider interface has a method called getScope() that actually returns a dispatcher, and a comment has to apologise for that. The result type is imported under unrelated aliases (GqlSealedBase, Failure). The factory's parameter names (tracker, settings, dataVisorRepository) don't match what they hold. I want the names to say what things are, with no change in behaviour.

Today KelontongMainViewModel moves the blocking AdvertisingIdClient.getAdvertisingIdInfo call off the main thread by calling withContext(dispatcher.getScope()). getScope() is declared on ScopeProvider to return a CoroutineDispatcher, and AppScopes implements it by returning Dispatchers.IO. The doc comment on the interface admits the name is wrong. The view model also imports Result under the alias GqlSealedBase and Result.Error as Failure. Someone reading MutableLiveData<GqlSealedBase<String>> or Failure(e) has to go back to the imports to learn it is just the project's Result type.

The cleanest fix is to rename getScope to getDispatcher on the interface and in AppScopes, and then delete the apologetic comment. Keeping the old name and adding a better-named alias would leave two entry points for one thing. In AppScopes the private fields get the same treatment: job, ioScope, defaultScope, immediateJob and dataScope become mainDispatcher, ioDispatcher and so on, because they all hold dispatchers. In the view model I import Result directly and write Result.Error(e). The Success import stays as it is.

Every implementer and caller of ScopeProvider.getScope has to change too, including any test fakes. I still need to search the project for those. MainViewModelFactory gets its provider and parameter names aligned (tokenRefreshGateProvider, prefsProvider, dispatcherProvider). The constructor order stays the same, so wiring is unaffected. Behaviour should be identical: the lookup still runs on Dispatchers.IO, and non-handled errors still post an error result so the next call retries. A test should confirm the lookup runs on the provided dispatcher and that a failure posts Result.Error.